On the edit-profile screen, pull-to-refresh never stops spinning after the profile request returns, whether the request succeeds or fails. Separately, a photo taken with the camera can be lost if the system recreates the activity while the camera is open. Both should behave reliably.

The success branch of the profile request parses the response and turns pull-up loading off with ScrollView.setPullLoadEnable(false), but it never ends the refresh. The failure branch only shows the "网络异常，请检查网络！" toast. In both cases the refresh indicator keeps spinning. I'll call ScrollView.stopRefresh() in both branches. On success it goes after the parse and its try/catch, so a parse exception still stops the refresh. I'll also extend the comment so it says the refresh stops either way.

imagePath is static so the camera target path set in showPop survives until onActivityResult. onDestroy currently clears it every time, including when the system destroys the activity for a configuration change or to reclaim memory while the camera app is in front. When the recreated activity then gets the result, the path is empty. I'll clear it only when isFinishing() is true, and update the field comment to match. I'm not choosing to save the path in the saved instance state, because the static field is already how the path is passed. Tests should check that refresh stops on success and on failure, and that imagePath is still set after a recreation.